Vendor push tokens (Xiaomi, OPPO, Huawei and the rest) often arrive after the React Native side has already asked for the device token. When that happens JS gets nothing and has no way to learn that a token later became available, short of polling. JS should get an event once a token is ready, so it can fetch the token right away and register it.

Right now the push module has methods JS can call, such as getDeviceToken, but nothing that notifies JS. The vendor SDKs deliver tokens asynchronously. When one arrives, PushUtils.sendTokenBroadcast sends an app broadcast with action "yq_action_receiver_push_token", and nothing on the React side listens for it. I'll register a BroadcastReceiver in the YQPushModule constructor. On receipt it emits "push_token_ready" through RCTDeviceEventEmitter with an empty map. JS then calls getDeviceToken, so the token stays in one place and JS has one path for reading it.

On API 33 and above, registerReceiver takes an exported flag. I'll pass RECEIVER_NOT_EXPORTED, because the broadcast comes from inside the app. Older versions use the two-argument overload. The receiver is never unregistered. It lives as long as the module, which is probably fine for now, though a teardown hook is worth a look. Emitting before JS has attached a listener just drops the event. That's why JS must still read the token on startup as well.

The test should pin down the Xiaomi path. It sets the brand with ShadowBuild, calls PushManager.registerPush, idles the main looper, and asserts that the last emitted event is "push_token_ready". That relies on the test context recording emitted events.